Response handlers across the app compare the server's result code against the literal strings "200" and "400", duplicated in every screen and adapter. I want success and failure codes defined in one shared place, so the protocol can't silently drift between call sites and is easy to change.

In MeInfoActivity, the messages callback treats entity.code equal to "200" as success and stores entity.datas. The info request handles "200" by calling setDataView and "400" by toasting entity.msg. Every other code is ignored. The same pair of literals is repeated in many activities, fragments and adapters, and that repetition is the problem. A typo in one place, or a future change to the protocol, would make screens behave differently with nothing to flag it.

I'll compare against Constant.SUCCESS_CODE and Constant.FAILURE_CODE in com.galvebex.module, keeping the values "200" and "400" so behaviour stays identical. I'm choosing shared string constants over moving the check into BaseObjectType, because the branches differ per screen (toast, dialog, or nothing) and would need more restructuring. Each touched file needs the Constant import. This file probably has it already, but I need to check. A test should confirm both branches still fire for "200" and "400" and that other codes are ignored.